The API host is hard-coded in two separate places, so the app cannot be pointed at a different server without editing source, and the copies can drift apart. The host should be configurable at launch through the `api.url` system property, with the current host as the default. Newly added screens and tasks also need host prefixes and endpoint paths that don't exist yet.

Today `BaseUrl` and `RootUrl` are both initialised from the same literal host string. The existing comment says that reassigning `BaseUrl` at runtime does not reach prefixed fields, so everything built from the host at class initialisation is fixed when the class loads. I'll have `BaseUrl` read `System.getProperty("api.url", …)` with the current literal as the fallback. `RootUrl` will then be initialised from `BaseUrl` instead of repeating the literal, so one setting drives both. It remains a separate field, so the comment about changing one leaving the other alone still holds. The new host prefixes (`AXY0012`, `WGEEEXXXOOOTFFFTPPP`) and `ATNIVYAPOUND2` likewise derive from `BaseUrl`. New callers such as the profile-loading task expect these to exist. I'm also adding the relative `ApiPath` and `ChangeImeiUrl`, which end in "?" so query parameters can be appended directly.

Declaration order matters. Every field built from `BaseUrl` sits below it, as the existing comment about statics read before their declaration warns. The property must be set before the class loads, and it must end in "/" because relative paths are joined by plain concatenation. I won't normalise it.

A test should pin down two cases. With the property unset, `RootUrl` and the new prefixes equal the old host. With it set before the class loads, they all take the new value, and `ATNIVYAPOUND2` is that value plus "api/Money/ReInitiateTransfer".